TestCommandTask no longer compiles. The APIs it calls have been renamed elsewhere: the background-task callbacks, the Result accessors, the ThrowableUtil message helper, the toolbar's display methods, and the error-reporting path on its owner. The class needs to follow those names so the test-command flow builds again. Its behaviour should stay as it is: report errors, show the response time, and disconnect on I/O failure.

TestCommandTask implements BackgroundTask. When the task succeeds it reloads the command into its owner, pulls any ConnectionException out of the Result, and reports that exception. Outside tester mode it also shows "OK - response time" on the edit toolbar. When the task fails it reloads the command, shows the exception on the toolbar, reports it, and disconnects if the failure is an IOException. The names it uses are now stale. Result implementations such as RawSendResult and FifoQueueResult now expose getException and getResponseTime. SendCommandTask already uses ThrowableUtil.getDescription. So I rename the methods to match: complete and fail become onSuccess and onError, and getError becomes getException. I do not keep adapter methods under the old names, because other callers are being moved to the new names too.

Reporting goes through owner.reporter.error instead of owner.parent.reportError. The toolbar calls become showPlain and showThrowable. I still need to check that the owner class now has a reporter field, and that the toolbar class defines those two methods with the same argument lists. The logic itself stays the same: the null-result guard, the testerMode check, and the IOException disconnect. A test should run both callbacks and check that errors are reported once, that the OK message appears only when testerMode is off and a result exists, and that an IOException still triggers the disconnect.